The ckey request leaks and misreports. If the connection was never opened, callers get a bare NullPointerException instead of an I/O error. A read failure on a 200 response skips the disconnect. The response reader is never closed. A non-200 reply leaves the connection open. Also, a reply with a nonzero Ret but no Data field is reported as the generic status -1 instead of its own Ret code and message. I want the request to always release its connection and reader. It should fail with a clear I/O error when there is no connection, and report the server's Ret status faithfully.

Today the response path calls `this.connection.connect()` without checking for null. The request-writing path does the same with `getOutputStream()`. An unopened connection therefore surfaces as a NullPointerException rather than an IOException, which is the error the callers already have to handle. On a 200 response, the `BufferedReader` is built and drained before the `try` starts. A failure while reading skips the `finally`, so `disconnect()` never runs, and the reader is never closed on any path. The non-200 branch sets status -2 and "网络连接异常" and returns, also without disconnecting. Separately, `getJSONObject("Data")` runs before the `i == 0` check. A reply that carries Ret and Msg but no Data then throws into the catch that sets -1 and "未知错误", overwriting the real status and message.

My plan is to throw `IOException("connection not opened")` in both places where the connection is first used. I will build and read the reader inside the existing `try` so the `finally` always runs. In that `finally` I close the reader, null-checked and with its close exception swallowed so it cannot mask the original error, before `disconnect()`. I will add a disconnect to the non-200 branch, and fetch `Data` only inside the `i == 0` branch. I prefer moving the read into the existing try/finally over adding a second try around the read. That keeps one place responsible for cleanup. Whether the existing catch also swallows IOException still needs a look. If it only catches JSON errors, read failures will propagate to the caller, which is acceptable as long as cleanup has run. The comment about Msg and Data being read before the Ret check has to change so it only mentions Msg.

Tests should cover several cases. A nonzero Ret without Data should yield that Ret as the status and its Msg. A missing Msg should still give -1. A non-200 code should give -2 and disconnect. An IOException mid-read should still close the reader and disconnect. A null connection should produce an IOException from both the read and write paths.